When saving an edited image fails with an exception, the screen can stay frozen: the window keeps ignoring touches and a loading dialog may stay up, so the user can do nothing. A failed save should leave the editor dismissed of dialogs and fully touchable again.

saveImage blocks touch input on the window with FLAG_NOT_TOUCHABLE for the whole save. The doc comment says every branch that finishes normally clears the flag again. The catch for a thrown Exception only prints the stack trace, so an exception anywhere in rendering or storing leaves the flag set. Any loading dialog raised through AppUtils also stays up. The cause is that the cleanup exists only on the success paths.

The fix is to do the same cleanup in the catch: call AppUtils.dismissDialogs() and clear FLAG_NOT_TOUCHABLE there. I could use a finally block instead, but the normal branches probably clear the flag at their own points, such as before opening SavedActivity. A finally would change that timing, so I keep the cleanup in the catch and update the doc comment to match. This probably goes with the filter save now reporting failures through onError. A test should force a failed save and assert that no loading dialog is showing and that the screen still responds to clicks.